The search screen's helper classes no longer line up with the accessors SearchActivity exposes, so the result list adapter and its sibling listeners, handler and callback fail to build. The results list should again show matching courses with their thumbnails and the typed keyword highlighted in each name. Tapping a row should open the course that row actually shows.

SearchResultAdapter reads everything through static accessors on SearchActivity. It takes its count, items and ids from getDisplayList, loads images with getImageOptions, and reads the keyword to underline from getSearchEdit. Those names probably no longer exist on SearchActivity, so the adapter has to move to the names the activity now offers: getPendingResults for the list it shows, getDisplayOptions for the image loader and getSearchEditText for the query field. I keep every call going through the activity's accessors rather than caching fields in the adapter. That keeps the adapter in step when SearchResultHandler clears and refills the pending list before it calls notifyDataSetChanged.

The same change has to reach every other helper at once, or the module still won't build. That covers the item click and suggestion listeners, the enter key listener, the text watcher, the callback and the handler. One detail matters. SearchItemClickListener used to look up the tapped position in the raw search list, while the adapter showed a different list. Pointing both at getPendingResults ties a tapped row to the same SearchInfo the adapter rendered. The highlight logic only works when section_name is non-null and contains the keyword. A test should check that getCount and getItem follow the pending list after a refill, and that a click opens the course id of the row that was displayed.